The network logging interceptor keeps temporary local variables that are assigned once and read right away, including an early `paramsJson = null` declaration. This adds noise with no purpose. The same cleanup is wanted in the nearby utility classes. Logging behavior must stay the same.

In `logBody`, `paramsJson` is declared as null before the try block. It is set only when the request body is present, and it is used once, to pass the result of `logForReport` to `logParamBuilder.requestParam`. On the response side, `responseResult` has the same pattern before `respResult`. Neither variable is read anywhere else, so I can pass the `logForReport` call straight to the builder. The builder then gets the same value, and `logForReport` is called the same number of times and in the same order. One thing to keep in mind: `paramsJson` was declared outside the try. I still need to check that no catch or finally block reads it, because inlining would break that use.

I am keeping this as an inline-only refactor. I am not restructuring the method, so the charset handling and the buffer reading stay as they are. The same cleanup applies to the one-use locals in `AppParameter` and `Q1CacheUtils` and to the twice-read lock alias in `TimeSync`. There is no new behavior for a test to cover. An existing interceptor test should still show that `requestParam` and `respResult` are filled in as before.